UserCardFragment_MembersInjector, along with the other generated fragment and dialog members injectors, declares that it implements an unclear type named a_2, and its create factory returns that type. These injectors should implement and return Dagger's own MembersInjector interface. Code that expects a real Dagger MembersInjector can then accept them without casts or adapters.

Today UserCardFragment_MembersInjector has four Provider fields: the android injector, analytics, shared message info and the view model factory. Per its comment, it reads each of them on every injectMembers call. The class declares `implements a_2`, and the static create method returns a_2, even though the file already imports dagger.MembersInjector. The sibling injectors share the same pattern: TextBannerFragment, PromoCodeAddDialog, PromoCodeEnterDialog, UsePromoCodeResultDialog and PromoCodeActionsDialog. I plan to change the implemented interface and create's return type to dagger.MembersInjector. I'll leave the fields, the constructor and the provider-reading behaviour untouched.

I'm using the fully qualified name rather than the bare import, which probably avoids any clash with whatever a_2 resolves to. I'd rather not rename or alias a_2, because that would hide the mismatch instead of fixing it. Anything that still references a_2 or calls create expecting a_2 needs a look. The same is true of the injectMembers signature, which has to match MembersInjector's method. A test should check that create returns an instance of dagger.MembersInjector. It should also check that injectMembers still reads all four providers on each call.